The helpers that activities call when showing the track-info dialog have different, misleading names in each activity. In some activities the same name means a different step. They should share one set of names that say what each step does, so callers are easy to read and compare.

In this runnable I remove dialog 3 and call resetTrackInfo. I then call updateTrackInfoDisplay before the fields are filled. I set the title and description from the item and the other fields to empty strings, then call refreshTrackInfoViews, set showingTrackInfo and show dialog 2. resetTrackInfo does not read as clearing fields: every field is assigned right after it. It probably ends the pending request and hides the loading state. In one sibling activity, refreshTrackInfoViews even stands for the dialog-preparation step. So I am renaming the three steps to hideTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfoViews.

I keep the call order exactly as it is, including preparing the dialog before the fields are set. This is only a rename. The method declarations in this activity and the listener that calls the same methods need the same renames. Call sites in other activities that go through access$ accessors or unrelated names need the same treatment. That probably requires the methods to be reachable without accessors, which still needs a look. A test should check that dialog 2 still opens with the item's title and description and empty artist, album, year and shoutcast fields.